The fragment class that shows one history list (deposit, prepaid or postpaid, chosen by category) is called HistoryFragment2. That name says nothing about what it does and is easy to confuse with HistoryFragment. It should get a descriptive name, with every caller and test following, and behaviour should not change.

HistoryFragment2 is the per-category list fragment. It sits inside the tabbed HistoryFragment, and it is built by DepositTabFactory with a "param1" category. Several classes cast to it. In ActionHandler, when a deposit row is tapped, secondArg is cast to HistoryFragment2 so its context can launch DepositActivity with the deposit as JSON. The "2" suffix hides the real split: HistoryFragment is the tab host and this class is one list. I am renaming it to HistoryListFragment. That fits the class doc ("Shows one history list") and keeps it apart from HistoryFragment.

This is a pure rename. In ActionHandler I only change the import and the cast type. The index and null handling for deposits stay as they are. Every other reference has to follow: DepositTabFactory, ViewTask case 19, RefreshListener's instanceof loop, SearchDebounceTimer case 3 and its doc comment, HistoryObserver, SearchTextWatcher and the tests. A missed cast would fail to compile, but a missed layout or navigation reference would only fail at runtime, so I should search for every remaining use of the old name, including layout or navigation references. The existing history and purchase-detail tests should still pass with the new name, with no change in behaviour.